In ImMessageReadQueriesImpl, two read methods are named for group info even though they return QueryMaxSeqno and QuerySeqNoWithChatId. Callers reading sequence numbers have to look up a "group info" query to get them. The methods should be named after what they return.

Right now queryGroupInfo() returns a Query<QueryMaxSeqno>. Its comment says it wraps the possibly null table-wide maximum in QueryMaxSeqno.Impl, and it delegates to mapGroup with MaxSeqNoRowMapper. queryGroupInfoByName(chatId) returns Query<QuerySeqNoWithChatId> through mapGroupByName with SeqNoCountRowMapper. Both are @Override methods of the interface this class implements, and their names describe group data rather than the seqno rows they actually yield. I'll rename them to queryMaxSeqno() and querySeqNoWithChatId(chatId) so each name matches its result type. The bodies stay the same, including the chatId null check.

Since both carry @Override, the interface declarations need the same rename. Every caller has to move to the new names too, and I still need to find those call sites. mapGroup and mapGroupByName keep their names; I'm only renaming the public query surface. The compile itself catches any missed overrides or callers. A test should check that queryMaxSeqno returns the table maximum, or a null value when the table is empty, and that querySeqNoWithChatId filters by chatId.